The replay history callback depends on project-local wrappers for coroutines and map markers, such as app.coroutines.Coroutines, MainDispatchers, app.maps.MapMarker and app.scheduling.CoroutineDispatcher. Its neighbours in the UI handlers are moving to the real kotlinx.coroutines and Google Maps marker types. This callback should use those same library types, so the marker it hands to the move task matches what collaborators like ReplayHistoryResultCollector now expect. Its behaviour should stay the same: the marker still moves on the main dispatcher.

In its default branch the callback casts its two arguments to LatLng and MapMarker, null-checks both, and reads Dispatchers.DEFAULT into a local that is never used. It then starts a MarkerMoveTask through Coroutines.launch in a scope built from MainDispatchers.dispatcher. The trouble is type mismatch, not logic. Related classes such as ReplayHistoryResultCollector and MarkerAnimationListener now hold com.google.android.gms.maps.model.Marker, so the wrapper types here no longer line up with what gets passed around.

I'll swap the imports for kotlinx.coroutines.BuildersKt, Dispatchers, CoroutineScopeKt and CoroutineDispatcher, and cast var2 to Marker. The launch becomes BuildersKt.launch$default on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with a mask of 3 and a trailing null. That is the same shape ResultHandler now uses for its playback loader. I considered dropping the unused defaultDispatcher read. I'm keeping it as Dispatchers.getDefault() so this stays a type-only change, and the comment already says it is unused. The old call passed 0 where the new one passes null. With mask 3 that argument should be ignored and the default used, but it is worth checking.

MarkerMoveTask's constructor probably still takes the old marker type, so it needs the same Marker change or this won't compile. The other branches of this callback also deserve a look for leftover wrapper types. A test should invoke the callback with a LatLng and a Marker and confirm that MarkerMoveTask runs on the main dispatcher with those exact arguments.